The per-level statistics counters in GameScreen have names that do not match what they count. "kills" goes up once per shot fired. "dashCount", "jumpCount" and "rageCount" go up on health, grenade and ammo pickups. "trapCount" goes up whenever the player is hurt. Anyone reading or testing these values is misled, and the shooting test reads as if it checks kills. The counters should be renamed to say what they measure, with no change to game behaviour.

In the item-collection branch of ActorScript's action 0, reference value 0 gives 50 health and bumps dashCount. Value 2 adds four grenades and bumps jumpCount. Value 3 adds 25 ammo, capped at 99, and bumps rageCount. Both hurt paths, action 7 and the type-7-tagged state 11, bump trapCount before setting the player's animation to state 9. In GameScreen, kills goes up in the same block that decrements ammo when the player's subtype is 1, so it counts shots, not knock-outs. None of the names describe the event that drives the counter.

I'll rename these in place to shotsFired, healthPickups, grenadePickups, ammoPickups and hurtCount. I'm keeping their types and positions so nothing else shifts. I considered moving the increments to match the old names, for example counting real kills. That would change meaning, though, and the existing test already depends on the one-ammo-per-shot relation, so renaming is the honest fix. shotCount and hitCount stay as they are; their meaning still needs a look.

Several places have to change together: the field declarations, resetLevelState (which zeroes every counter per level), the increment sites here and in GameScreen's shooting code, and ShootTest, which asserts that shotsFired is positive and that ammo drops by exactly shotsFired. Anything else that reads these fields, such as a results screen, still needs to be checked so the build holds. Tests should pin down that each pickup type bumps only its own counter, that both hurt paths bump hurtCount once, and that resetLevelState clears them all.